The floating-window service picks the overlay window type by comparing the SDK level against a bare 26 in two places. That number gives no hint of which release it means. The checks should name the Oreo release, matching how version checks read in the rest of the project.

Right now the full-size float window and the minimized view each set their LayoutParams type by comparing Build.VERSION.SDK_INT to a literal 26. At or above that level they use TYPE_APPLICATION_OVERLAY, and below it they use TYPE_PHONE. The logic is correct, but the magic number makes a reader remember that 26 is Oreo. It also matches the comment only by coincidence. I'll use Build.VERSION_CODES.O in both places. O equals 26, so the >= comparison and both branches stay exactly the same. Nothing changes at runtime, and the edge case of a device on exactly API 26 still gets the overlay type.

I'm doing a similar cleanup in the playback service, where I shorten the fully qualified android.os.Build to the imported Build so the style is the same everywhere. That change probably needs Build imported in that file, so I'll check. No behavioural test is needed. At most, a quick check should confirm that both window-param setups still pick TYPE_APPLICATION_OVERLAY on API 26 and above.